The test host can open the launcher, but it offers no way to get past login the way a person does it. Tests that need the main screen, such as the work panel tests, have no path in. Tests need a single call that takes a phone number and password, goes through the real login screens, and hands back the screen the user lands on.

Right now the host class has `launch()`, which opens `WelcomeActivity` and follows to whatever screen it starts. I also have `settle()` and `follow()` for letting work run and picking up the next started screen. A test that wants the main screen would have to repeat the whole login flow itself. So I'll add `signIn(mobile, password)` that walks the real UI. It types the mobile into `modify_mobile_pf_ed_mobile_1` on the launcher's phone screen and taps `tv_pwd_login`. Then it settles, follows to the password screen, fills `login_ed_account`, taps `btn_next`, settles and follows again. I'm driving real widgets rather than seeding login state, because the login screens themselves should stay under test. That needs an import of the app's R.

One edge case: if the last `follow()` finds no new screen, I return the password screen rather than null. A failed login then leaves the caller holding a screen it can inspect. A test should pin down that signing in with a known account lands on the main screen, which has the work tab.